When a film is being cast to a TV and the user moves on to the next episode, the app follows a separate path from picking that episode by hand. The local player's source is not moved to the new episode, and the cast device the screen holds is not refreshed from the one passed in. The cast title is also built differently from place to place: a trailer can be sent with an episode name attached. Going to the next episode while casting should behave exactly like selecting it, and every cast should carry the same title.

Today `castNextEpisode` does its own work. It bumps `episodeIndex`, posts an `EpisodeSelectedData` with `resolutionIndex ?: 0`, resolves the URL on the io scope, and then calls `showCastScreen` with the new `currentUrl` at position 0. It never sets `dpPlayer?.jzDataSource` and never stores `serviceInfo` in `castDevice`. The normal `play` path already has a casting branch: when `castDevice` is set, it updates `currentUrl` and the data source, casts the pick, posts the clarity change if `changeUrl` is set and leaves the local player paused. So the two paths have drifted apart. Anything else `playEpisode` does when an episode is chosen is probably skipped as well, though I still need to check exactly what it covers.

The fix is to stop duplicating that flow. `castNextEpisode` keeps its guards on a null device and on `hasNextEpisode()`, sets `castDevice = serviceInfo`, and calls `playEpisode(episodeIndex + 1)`, so casting the next episode goes through the same branch in `play`. I could patch the missing data-source update into the old copy instead, but that leaves two paths to keep in step. The title has the same problem. `castScreen` honours `isTrailer`, while the `play` branch and `castNextEpisode` always join the movie and episode titles. One private `castTitle()` used in both remaining call sites removes that difference.

Edge cases: with no next episode, or a null device, nothing changes. The seek passed on a cast next-episode now comes from `play`'s own `seek` instead of a fixed 0, and I should confirm that is what a fresh episode gets there. A test should check that after `castNextEpisode` the index has advanced by one, the player's data source and the cast URL both match the new episode, `castDevice` equals the passed device, and a trailer is cast with the bare movie title.